In the phone singer card, the value holding the current song-list style (ticket, neon sign, lyric and so on) is called `skin`. The same code also reads the real KTV skin through `LocalKtvSkin`, so the name suggests the wrong thing. Anyone reading the card or its private avatar helper can mix up the two and assume a branch depends on the skin palette when it depends on the list style. Please give it a name that matches what it holds, in both the card and the avatar helper. Nothing should change in how any style looks or behaves.

`PhoneSingerCard` reads two composition locals near the top: `LocalKtvSkin.current.palette`, which supplies the colours, and `LocalSongListStyle.current`, which it stores in a local named `skin`. That local then drives every style decision in the card. It sets the `stub` flag for the ticket shape, picks the `ink` colour, adds the neon glow in `focusDraw`, chooses the background in the `when`, sets the name shadow, switches to the lyric gradient text, and styles the song-count pill. It is also passed into the private `Avatar` composable, whose parameter is likewise named `skin` and which branches on it for the ring, the fallback gradient and the neon text shadow.

The name is the whole problem. The value is a `SongListStyle`, not a skin. Right next to it sits a real skin object whose palette supplies `list`, `tile`, `ink` and the rest. A reader who sees `when (skin)` will reasonably assume the branches track the skin and not the list layout style. No behaviour is wrong, but the naming works against anyone changing this card later.

I'll rename the local to `style`, which matches the `LocalSongListStyle` it comes from. I'll also rename the `Avatar` parameter to `style` and update every comparison and `when` subject that uses either one. The alternative is a longer name such as `listStyle`. That avoids any overlap with the many `style =` named arguments passed to `Text` in this file. But a named argument is looked up against the callee's parameters, not against locals in scope, so `Text(style = nameStyle)` and the `style = TextStyle(...)` argument inside `Avatar` keep resolving exactly as before. The short name reads cleanly and mirrors the local it comes from, and the existing `nameStyle` and `metaStyle` locals don't conflict with it.

One spot needs care. Inside `Avatar`, the fallback `Text` builds `style = TextStyle(..., shadow = if (style == SongListStyle.NEON_SIGN) ...)`. In that expression, `style` on the right-hand side must refer to the `Avatar` parameter, and it does, because the named-argument label doesn't bring anything into scope. I still need to check that neither function already declares a local or lambda parameter called `style` that would shadow the new name. I also need to confirm that no `Text` or other call in these functions passes the old variable positionally in a way the rename could affect.

Because `Avatar` is private, its callers must live in this same file. The call in the card's upper half is the one I'm updating to pass `style = style`, and I'll look for any other call to it in the file. `PhoneSingerCard`'s public signature doesn't change, so callers elsewhere are unaffected. Comments that say "style" already fit the new name, and no comment refers to the variable as a skin, so none need editing.

Since this is a pure rename, the main check is that everything compiles and each style still renders the same way. Ticket should keep its notched shape, perforation and paper fill. Neon should keep the focus glow, name glow and count pill. Lyric should keep its gradient name. If screenshot tests exist for the singer card across `SongListStyle` values, they should pass unchanged. If they don't, a test that renders the card under each style, focused and unfocused, and compares against images captured before the rename would pin the behaviour down.